Across the applet, piece codes are written as raw numbers and character literals such as '\u0006', '\f', '\b' and '\0'. The viewer, the board canvas, the promotion dialog and the opening table all use them. Comments are needed just to explain which piece a literal means, and the mapping between image slots and pieces is implicit. This makes the code hard to read and easy to get wrong, for example by confusing the black pawn with a form feed. Piece values should be referred to by name throughout. The behaviour must stay exactly the same.

Right now the viewer fills pieceImages by plain index. Slots 1 to 6 hold the white king, queen, rook, bishop, knight and pawn, and slots 7 to 12 hold the black ones. The promotion check in handleSquareClick compares promoPiece against '\0' and the source piece against '\u0006' and '\f'. It needs a comment to say that these are the white and black pawns. BoardCanvas, ResultDialog, OpeningTable and PieceCodes repeat the same encoding with their own literals. Nothing is broken, but the meaning lives only in comments and in the reader's memory. Escapes like '\t' and '\n' look like whitespace rather than a rook or a bishop.

The Board class in com.selnera.chess is the natural owner of this encoding. I want named values there: EMPTY, K, Q, R, B, N, P, and K_BLACK through P_BLACK. Every caller should reference those names instead of literals. I am not introducing an enum or a new piece type. The whole code base passes chars around: getPiece returns char, handleSquareClick takes a char promoPiece, and getResultChar returns char. Piece values also index the pieceImages array directly. An enum would force conversions everywhere for no gain. Named char constants keep signatures and array indexing unchanged.

The constants must keep exactly the current values. EMPTY must be 0, K through P must be 1 to 6, and K_BLACK through P_BLACK must be 7 to 12. Otherwise the image indexing breaks. So do the range checks in PieceCodes: isWhitePiece tests "not EMPTY and at most P", and isBlackPiece tests "at least K_BLACK". Those checks rely on the ordering as well as the individual values. pieceImages stays sized 13, so index 0 is still unused for the empty square.

Along the way I will rename white_to_move to whiteToMove in ResultDialog. Files that do not yet import Board, such as ResultDialog, need the import. A test should pin the constant values to their current integers. It should check isWhitePiece and isBlackPiece over the range 0 to 12. It should also confirm that a pawn reaching rank 8 (white) or rank 1 (black) still prompts for promotion, and that selectedPieceCode still maps each piece-bar index to the same code as before.